The title-bar action classes have names that say little about what they do. The one on the admin list screen is named after the list rather than the add-admin image button it provides, and the room-title save action has an opaque name. They should get descriptive names so the screens are easier to read and maintain, with no change in behaviour.

Right now `AdminListActivity` builds its title bar by passing `new AdminListAction(this)` to `mTitleBar.addAction`. That name ties the class to the list screen, not to what it is: probably an image action that starts adding an admin. Beside it sits `AdminListListener`, the refresh listener, so two "AdminList" classes do very different jobs. The room-title edit screen has the same problem in a worse form: its save action is `obvebex.catf_2`, a name that says nothing.

I'll rename the class to `AdminAddImageAction` and update the import and the one call site, still passing `this`. The save action becomes `TitleEditAction`. I'm renaming rather than wrapping or aliasing, so no old name lingers. Any other references to the old names still need a search. The class bodies should stay the same, so a test only needs to pin down that the title bar still shows the action and that tapping it does what it did before.